Dimension lookups across the community and consignment screens go through a helper named `q0`, using its methods `c` and `b`. Nobody can tell from those names what a call returns. Call sites should use a clearly named resource utility instead, so layout and scroll arithmetic is readable. The pixel values must not change.

Right now `AssessorDetailFragment` computes the comment-input scroll distance as `f_2.c()` plus `q0.c(R.dimen.px_127)`. The same `q0.c` pattern appears in `EffectMenuLayout`, `TouchFooterDrawer`, `PlayStateLayout`, `CommunityIndexHeadView`, `ScrollToViewRunnable`, the banner closure and `ConsignmentBidActivity`. `ConsignmentBidActivity` also uses `q0.b(...).toInt()` for the bid-type gap. The name `q0` is unclear, so every reader has to go look up what it returns.

I'll point each call at `ResourceUtils`. Integer uses become `getDimensionPixelOffset` and the float use becomes `getDimension`, and I'll update the imports to match. The subtle part is choosing pixel offset rather than pixel size. Offset truncates, while size rounds and never returns 0 for a nonzero value. That choice should match what `q0.c` does today, and I still need to confirm it before committing. The other files in the project that import `q0` need the same treatment. A test should check that the resolved values for `px_127`, `px_461` and `px_23` equal the previous results, so layout heights and scroll targets stay identical.